The number of steps walked is never saved: it is lost on reload and carried over into a fresh game. Events can ask for it, so it has to survive save and load and start at zero in a new game. Separately, a lost fight's stage leaks into the next game.

Today the save writes gold, coins and the elapsed time, then the inventory, and the load reads them back in the same order. Counters.steps is in neither. The reset for a new game clears gold, coins and unitMoving but leaves steps alone. So a reload keeps whatever count the session had reached, and a new game inherits it. The same reset clears field.commands and BattleScreen's command index and script flag, but it leaves field.menuChoice at the stage of the fight that was lost.

I'll write steps as an int straight after elapsedMs and read it back at the same point, because the two streams have to match field for field. I'll set it to 0 next to gold and coins, and set menuChoice to -1 next to the commands reset. Saves made before this have no steps field, so they probably won't load cleanly; that needs a look. The tests should check that steps survives a save-and-load in the field, and that menuChoice is -1 in a new game started after a loss.